After a player logs out and back in, the first casino lobby doesn't show the "last played" games, and a refused casino login isn't retried for up to 900 seconds. Whenever no casino key is held, the next request should log in again, so the lobby lists the player's games.

The subscriber reuses the cached casino key until more than 900 seconds have passed since lastCachedTokenTime. It sets that stamp before calling loginOmega, so a login that throws or is refused still counts as a refresh. After that, requests go out with no key until the window expires. The same happens after logout: the key is probably cleared there, but the stamp stays fresh. So logging in again leaves the first lobby without a key, and the last-played section is empty. I could move the stamp to after a successful login, or reset it on logout. But both only cover one path. Treating a missing casinoAuthResponse as a reason to log in covers refusal, logout, and a login still in flight from a balance request.

The cost is that while no key is held, every request logs in, so concurrent requests may each start a login. I accept that. Logout handling still needs a look to confirm it clears casinoAuthResponse. The test should play a game, log out, log in again, and check that the first new lobby shows the casino_last_played section.